PipBlendCache loads its blend infos through a chain of opaque calls: h_2.n, then .C(ei.a_2.b()), .s, .k and .z, typed against kh.h_2 and oh.b_2. Nobody can tell from reading it which thread does the work, where the results are delivered, or what the subscribe callbacks are. The async load should use the standard RxJava 2 API so it is readable and matches the other loaders, with behaviour unchanged.

Today loadAsync builds its stream from h_2.n(() -> loadBlendInfos(context)). It then calls .C(ei.a_2.b()) and .s(MainThreadSchedulers.mainThread()). After that it uses .k to call notifyTrue with a b_2 disposable, and .z with the success handler that replaces the blend infos and notifies the listener. Read against the standard API, these are fromCallable, subscribeOn, observeOn, doOnSubscribe and subscribe, with b_2 as Disposable.

The other loaders (CategoryManager, MaterialManager, the presenters) get the same rewrite. They map C(ei.a_2.b()) to Schedulers.io(), so I do the same here. I keep MainThreadSchedulers.mainThread() instead of switching to AndroidSchedulers, because this class already uses it and I don't want to change delivery behaviour. The further subscribe arguments, probably the error and completion callbacks, stay as they are. notifyTrue's parameter type becomes Disposable, and the two imports change.

A test should check three things:
- loadBlendInfos runs off the main thread.
- The listener and replaceBlendInfos get the result on the main thread.
- cb receives true when the load is subscribed.